The add-cash screen works but is hard to maintain and has a few faults. Its payment callbacks are bound through unclear interface and method names (such as D(), F(), r(...)), so nobody can tell which handler covers success, cancel, pending or a gateway error. Reloading the wallet data stacks duplicate promo offers. The location-settings results run on into unrelated branches, including the one that reads a "Done" extra. A location permission answer for request 44 is ignored. I want readable payment callbacks, and promos, location and permission handling that behave correctly.

Today AddCashActivity implements da.d_2 and ia.a_2 and overrides methods named D, F, U, T, Y, p, I, Z, r and w. It also disables nested scrolling through h0.u_2.B0 and gets the Cashfree service through g2.a_2.a(). It is unclear what any of these names mean. The toasts in the bodies are the only clue, for example "Success" followed by addCashToWallet in D(), and "Cancelled by user" in U(). I am moving the class onto two named interfaces. PaymentResultListener gets onTransactionSuccess, onError, onTransactionCancelled, onAppNotFound and onTransactionPending. PaymentEventListener gets onBackPressedCancel, onDisplayError, onRequestError, onTransactionResult(PaymentError) and onTransactionFailed. The bodies stay the same. For the other two calls, the readable equivalents are ViewCompat.setNestedScrollingEnabled(promoList, false) and CFPaymentGatewayService.getInstance().setCheckoutCallback, which still sits inside the same CFException catch.

Renaming only works if the code that fires these callbacks calls the new names. Whatever drives the UPI intent and the checkout screen still needs a look, to confirm it invokes PaymentResultListener and PaymentEventListener and that transaction.PaymentError is the type it passes. I am not changing the behaviour of any callback.

The response handler appends to promoItems without clearing it first. Each time the wallet response arrives again, the offers list grows with duplicates. I will clear promoItems before the loop. I will also notify the viewPager's adapter as well as promoAdapter, because the pager probably shows data from the same response and is otherwise left stale. I am also moving detectLocation() to run after the gateway_details loop has set upiId. As it stands, anything detectLocation starts, such as a permission or settings prompt, runs before the rest of the response has been parsed. Calling it last means the screen's data is complete first. That assumes viewPager.getAdapter() is non-null by the time the response arrives, which probably holds because the pager is set up in onCreate, but I should check it.

In onActivityResult, the case above 44 and case 44 both end with "falls through". A location-settings result therefore drops into case 1100, which calls data.getStringExtra("Done").equals("Done"). When the extra is missing, that is a NullPointerException, and at best it runs the wrong branch. Replacing each fall-through with a break keeps every request code to its own handler. I considered guarding 1100 against a null extra instead. That would leave the settings result running code meant for a different flow, so the break is the right fix.

onRequestPermissionsResult has no case for 44. When the user answers a permission prompt under that code, nothing happens and the state is never resolved. I am adding a case 44 that calls loadStateFromLocation() and returns, so it never reaches the 1001 branch. An edge case I need to handle: loadStateFromLocation then runs whether or not the grant succeeded. I should confirm that method copes with missing permission, for example by falling back or prompting, and does not crash.

Tests should cover several things. Delivering the wallet response twice leaves exactly one copy of each promo. An activity result for code 44 with a null Intent does not reach the 1100 branch. A permission result for 44 triggers loadStateFromLocation. Finally, each renamed callback still produces its toast, and onTransactionSuccess still calls addCashToWallet with "PG_ADD_CASH".